ExamineViewModel cannot be supplied by Hilt today: its ExamineRepository dependency has to be wired by hand. It should be obtainable through Hilt's ViewModel support, like the other screens' view models, so screens can request it without a custom factory.

Right now ExamineViewModel is a plain class. Its constructor takes an ExamineRepository and it extends BaseViewModel, but nothing tells Dagger how to build it. So Hilt's default ViewModel factory has no binding for it, and a screen asking for it through Hilt would probably fail at build time or at runtime. I'm moving InformationViewModel and CenterViewModel onto Hilt at the same time, so the same treatment fits here. I'll mark the class as a Hilt view model and put an injectable constructor on it. That's less code than writing a hand-rolled factory, and it matches the other view models.

For this to work, ExamineRepository must itself be injectable. Either it has an injectable constructor or a module provides it; I still need to check which. The screens that host this view model probably need to be Hilt entry points, and any manual factory or construction site should go. A test should confirm the view model resolves with its repository inside a Hilt-enabled screen.